The XListView pull-to-refresh API is hard to use. Its listener interface is called `a_2`, its callbacks are `a()` and `b()`, and its stop methods are `a(boolean)` and `a()`. Callers such as the order list can't tell refresh from load-more. These need readable, self-describing names.

Right now the order screen builds an anonymous `XListView.a_2` whose `a()` reloads from an empty id and whose `b()` pages from the last order's id. When there are no orders, `b()` calls `listView.a()` to end load-more. The `onFinish` callback calls `a(true)` and then `a()`. With overloads named only `a`, a reader can't see that one stops the refresh header and the other stops the footer, and it would be easy to swap them. I'm renaming the interface to `IXListViewListener` with `onRefresh`/`onLoadMore`, and the list methods to `stopRefresh(boolean)`/`stopLoadMore`. Behaviour stays exactly the same.

Every implementer has to move together, or the build breaks: the message, daka list, daka detail, home and class list screens. The parameterless `b()` on the list, used by the home screen, probably becomes `startRefresh`. Nothing functional changes, so compiling is the main check. A quick test should confirm that a pull-up with an empty order list still stops the footer without sending a request.